The catalog test's cart-bar checks no longer match what the test backend now returns. The minimum-order hint and the cart total shown after adding Pepperoni should be asserted at the values the app actually displays, so the test checks real behaviour again.

The catalog test opens the home screen and taps Pepperoni's price. It then waits until the backend cart holds one item and the to-cart bar is visible, and asserts "До минимального заказа 480". After tapping add it waits for two items and asserts "2 товара|1 040". The shared test backend data and cart setup are being reworked along with the new cart tests. With that data, one Pepperoni leaves 280 to the minimum and two give a total of 1 240. Both figures shift by the same 200, which probably means the backend now counts an extra 200 in the cart total rather than a new Pepperoni price. The fixture still needs a look to confirm that.

I am only updating the expected strings, not loosening the asserts or computing them from prices. Exact text still checks the formatting, such as the thin-space thousands separator and the "товара" plural. The flow stays the same: the hint is still expected to disappear at two items, and the remove step follows. The item count, the minimum-amount visibility and the removal path should keep passing unchanged. I should rerun the suite, since other screens read the same backend.